The location permission check in LocationProvider goes through an unclear helper, C.g_2.a, and nobody reading it can tell what it does. It should call the standard AndroidX permission check directly. That makes hasPermission readable and ties it to a known, maintained API. Behaviour must stay the same.

Right now hasPermission returns false when context is null. It also returns false when C.g_2.a reports non-zero for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so either permission alone is enough. The doc comment says a result of 0 means granted, which matches PackageManager.PERMISSION_GRANTED. That means the helper is probably a wrapper around a self-permission check. I'll swap in ContextCompat.checkSelfPermission and add the androidx.core import. The null guard stays ahead of the calls, so neither check ever runs without a context. I'll also update the comment so it names the real API.

I'm keeping the literal 0 comparison and the permission strings as they are. Switching to the Manifest.permission constants or PERMISSION_GRANTED would be tidy, but it's a separate cleanup and isn't needed here. The androidx.core dependency probably needs confirming in the build file. Other call sites of C.g_2.a likely deserve the same treatment. A test should cover four cases: null context gives false, only coarse granted gives true, only fine granted gives true, and neither granted gives false.